The `Utils` helper class, and several IoHwAb generator and wrapper classes alongside it, are full of casts that do nothing. These are casts of `findFirst` results to `GContainer` and of `gGetDefinition()` to `GContainerDef`, where the value already has that static type. They clutter the code, make each lookup harder to read, and raise unnecessary-cast warnings in the IDE and compiler. Those warnings bury the ones that matter. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same containers get looked up, the same clock values are computed, and nulls are handled as they are today.

In `Utils`, each container lookup follows one pattern. It calls `IterableExtensions.<GContainer>findFirst(...)` over `gGetSubContainers()` or `gGetContainers()` with a lambda that matches on the definition's name, such as "GtmGlobalConfiguration", "GtmConfigClockSetting" or "McuModuleConfiguration". It then writes the result into a `GContainer` local through an explicit `(GContainer)` cast. The explicit type argument already makes `findFirst` return `GContainer`, so that cast changes nothing. The same holds for `_gDefinition=(GContainerDef) it.gGetDefinition()`: the callers use it as a `GContainerDef` and probably get one back from `gGetDefinition()`, though the exact return type is worth a quick check before I drop the cast. The expression `((GContainer) _findFirst_1).gGetSubContainers()` is the same case inside a call chain.

The cause is simply that this code was written with casts around generic results that already carry the right type. The fix is to drop each cast. A cast that really narrows a type must stay. `(EcucTextualParamValue) grtin` in `IoHwAbCfgSource` is one; it moves from `GParameterValue` to a subtype, so I keep it. I could add `@SuppressWarnings` instead, but that hides the noise without removing it. Retyping the locals as `var` would widen the change for no gain. Plain removal is the smallest edit, and the compiler checks it.

The sibling files follow the same pattern and should be cleaned in the same pass. `IoHwAbCfgSource` casts `findFirst` and a `List` conversion. `SwcdIoHwAbXml`, `BswmdIoHwAbXml` and `IoHwAbCfgSource` cast `MacroArr.getInstance().getAll().get(...)` to `Macro`. The getters in `IoHwAb` cast `EcucValueAccessorUtil.getByType(containerValue, X.class)`. Those only compile without a cast if `getAll()` is typed to return `Macro` values and `getByType` is generic over its class argument. I expect both, and the compiler will tell me if I'm wrong.

For edge cases: removing an upcast or identity cast cannot change null handling. A null from `findFirst` stays null, and a later dereference such as `GtmConfigClockSetting.gGetParameterValues()` or `_findFirst_1.gGetSubContainers()` fails just as it would have with the cast. No `ClassCastException` can disappear, because none was possible. Nothing here needs a new test. The check is that the project compiles with no new errors and no unnecessary-cast warnings, and that existing generator tests, if any, produce the same output. That includes the S32G raw clock and prescaler computation fed by `ClkSettingConf`.